The date-picker layout is hard to read because of its local names. The type field is named like a constant (`TYPE_DATEPICK`) even though it changes per instance. The digit-string temporaries are misspelled (`startTmep`). The five wheel adapters are numbered one to five instead of named for their column. The year and month locals are named `n_year` and `n_month`, and the leap-year boolean is called `flag`. Two formatting branches also end in a `toString()` whose result is thrown away. I want the names to say what they hold, with picker behaviour and output left exactly as they are.

The layout reads its mode from the view tag into a private int, `TYPE_DATEPICK`. If the tag is missing or not numeric, it falls back to 0. Two switches then use that value: one decides which wheel columns are visible, and the other builds the selected-time string in `initCurrentTime`. The name looks like a static final constant, but the field is assigned in the constructor and can differ between instances. Anyone reading the switches would reasonably assume it never changes. Renaming it to a camel-case instance name fixes that. It is private, so the rename stays inside this file, but the whole project still needs a quick search to be sure nothing reaches it by reflection or by its string name.

The start-time parsing builds the same kind of temporary in four places. It strips spaces, dashes and colons from the input and slices the digits by position. Every copy is spelled `startTmep`, which reads like a typo for "temp" and says nothing about what the string holds. I am renaming each copy to a name that describes it as the digits-only form. I considered pulling the stripping into one helper, since it appears in the 5-, 8- and 10-character branches and in `initStartTime`. I am leaving that for later: this pass is only about names, and merging code paths is a separate decision. The slicing offsets and the `+ 1` adjustments stay exactly as they are.

In the wheel setup, `numericWheelAdapter1` through `numericWheelAdapter5` map to year, month, day, hour and minute. You only learn that by reading each constructor's range and label. Naming each adapter after its column makes the setup self-describing. Ranges, format strings, labels, text size, cyclic flags and listeners are untouched. In `initCurrentTime`, `n_year` and `n_month` become names that say they are the selected values passed to `initDay`. In `getDay`, `flag` becomes a name stating that it means a leap year. The leap-year condition and the month-to-day mapping are unchanged.

The one edit that is not a pure rename is in the type 0 and type 2 branches of `initCurrentTime`. Each one ends with a `.toString()` on the `StringBuilder` chain, and the result is discarded. `append` already changes `dateSb` in place and returns it, and `toString` has no side effects. Dropping the call therefore cannot change the string produced later. I am not rewriting the concatenation-based zero padding with `String.format`. That would look cleaner, but it would touch the exact formatting logic, which this cleanup should not do.

Related files get the same kind of naming cleanup. In `GlideUtils`, the resource-id parameter that was called `url` gets a proper name, and `airImageView` becomes a plain image-view name. There is also the misspelled message constant in `CommonUntouchedDialog`, `applicaitonInfo` in the application class, `localException` in `BaseActivity`, and `cameraManVoList` in `ContactItemAdapter`. Parameter renames do not affect callers in Java, so call sites should need no edits. Compiling the project will confirm that.

Tests should prove that behaviour has not moved. For each tag value 0 through 3, check which columns are visible and the exact string `initCurrentTime` produces, including zero padding for single-digit months, days, hours and minutes. Also check that a type outside 0 to 3 gives an empty string. A missing or non-numeric tag should fall back to type 0. `getDay` should return 29 for February in a year divisible by 400, 28 in a century year not divisible by 400, and 30 for a month outside 1 to 12. Start times of length 5, 8, 10 and 19 should fill the same positions in `timeInt` as they do today.